The coach detail screen loads the coach photo and the car picture with image-loader calls that use short, unclear names such as core.f().a(...).b(...) and core.g.a().a(...). Nobody can tell from reading them which placeholder is for loading, empty URL or failure, or which flag turns on memory or disc caching. Other screens and adapters that load coach, user and car images are written the same way. The loading code should use the image loader's own descriptive API so the options are readable and easy to maintain. What the user sees and how images are cached must not change.

In CoachDetail, the coach photo options come from a builder chain on com.nostra13.universalimageloader.core.f. It calls a, b and c with R.drawable.info_photo_img, then a(true), a(ImageScaleType.IN_SAMPLE_POWER_OF_2), b(true), a(Bitmap.Config.ALPHA_8), a(new core.b.c(0)), and ends with a(). The result is stored in a field typed core.d. The load itself goes through core.g.a().a(url, view, options, new core.assist.f()). The car picture follows the same pattern with R.drawable.car_banner, building its options into a local core.d. Both calls work, but the overloaded single-letter methods hide what each argument means. Three a(int)-style setters and two boolean setters sit side by side, so a careless edit could easily swap a stub image with a fail image, or memory caching with disc caching.

I will move to the library's named API and keep every value the same. Type core.d becomes DisplayImageOptions, and core.f becomes DisplayImageOptions.Builder. The three drawable setters a, b and c become showStubImage, showImageForEmptyUri and showImageOnFail, in that order. a(true) becomes cacheInMemory(true) and b(true) becomes cacheOnDisc(true). The scale type and bitmap config setters become imageScaleType and bitmapConfig. a(displayer) becomes displayer, and the final a() becomes build(). The loader singleton core.g.a() becomes ImageLoader.getInstance(), its load method becomes displayImage, and core.assist.f becomes SimpleImageLoadingListener. The displayer core.b.c(0) becomes RoundedBitmapDisplayer(0), which I import from the core.b package the project already references. I will check that this class actually resolves there, because the package name is unclear.

I could add a small helper that builds the standard options once and share it across screens. The options are nearly identical everywhere; only the placeholder drawable differs. That would be a refactor in its own right, though, and it would make this change harder to check. Keeping a one-to-one rename lets each call be compared against the old line by value. I will keep the fully qualified names out of the code body and add imports instead, so the call sites read cleanly.

Behaviour has to stay exactly the same. I will keep the radius 0 passed to the rounded displayer, the ALPHA_8 config and the IN_SAMPLE_POWER_OF_2 scaling. In the car block the two boolean flags come before the scale type, unlike the photo block. Builder order does not matter, but I will keep each block's order anyway so the correspondence is obvious. The existing System.out.println of the car image URL stays as it is. Because the listener is a plain SimpleImageLoadingListener, no callback logic changes.

The same pattern appears in CoachOrderActivity, UserInfoListener, CollectAdapter and CarInfoAdapter, and probably in further files, so all of them need the same treatment. CoachOrderActivity's null guard on coachPhotoUrl, which falls back to "", must survive. CarInfoAdapter uses R.drawable.image_01 for all three placeholders. I will search the project for any remaining core.f(), core.g.a() or assist.f() usages so no stray old call is left beside the new ones.

For a test, I would build the options for the coach photo and the car picture and check their getters. The stub, empty-URI and fail drawables should match the expected resources, both caches should be enabled, and the scale type, bitmap config and displayer should match the old ones. A further check should confirm that displayImage receives the coach's trainerpicture and carInfo.carimgurl with the right views. A build alone catches most mistakes here, but the value check guards against a swapped placeholder.